Some local variables and parameters in the watch drawing code have misleading names. A private parameter called xPos does not look like an x position. The colour-tinting helper takes an int named color that is really a resource id. Locals there carry an m prefix as if they were fields, and the masking helper's result is written in all caps like a constant. Anyone reading the code can misjudge what these values are. Rename them so each name says what the value holds, with no change in drawing behaviour, alongside similar clean-ups elsewhere in the project.

In this class, paintWithColor takes an int called color and passes it straight to context.getResources().getColor(). It is a resource id, not an ARGB value, and the method's doc comment has to warn about that. Its locals mPainter and mCanvas use the prefix this codebase uses for member fields, as mCenterY and mCenterX show, so they read like object state even though they live only inside the method. maskingImage keeps its output in a local called RESULT, which looks like a static constant. initDateCoordinate has a parameter named xPos that is probably a width rather than a horizontal coordinate, judging by how the date text is laid out against the centre.

I will rename color to colorResId, because then the name carries the warning and the doc comment no longer needs the sentence about resource ids. The rest of that comment stays: MULTIPLY tinting, and a new bitmap with the same size and config. mPainter becomes painter, mCanvas becomes canvas, RESULT becomes result, and xPos becomes width. I considered adding an @ColorRes annotation to the parameter, but a plain rename keeps this pass purely cosmetic and matches how the other classes are being tidied. In those, cd1 to cd4 become left, right, top and bottom complication drawables, theme becomes status in the animation settings, and a capitalised field in CustomTime becomes customTimeId.

All of these methods are private and only their local or parameter names change. Java call sites pass arguments by position, so no caller has to change. The places that need care are the bodies of paintWithColor and maskingImage: every use of the old names has to follow the rename, or the class will not compile; the body of initDateCoordinate never uses xPos. I also need to check that the new name width does not shadow a field of the same name that the method already reads.

Behaviour must stay exactly the same. A test should check that paintWithColor still returns a bitmap with the input's width, height and config, tinted by the resolved colour. It should check that maskingImage still returns an ARGB_8888 bitmap the size of borderBmp, with only the border's opaque area kept. Date placement should also be unchanged for a fixed text size and scaleFactor.